When every option in a weighted remote config value has weight zero, for example "1000{0}|2000{0}", the parser does not fall back to the caller's default. Such values, both time values and string-array entries, should return the supplied default, so that a config with everything switched off behaves predictably.

ConfigValueParser is built with a per-user number (50 in the tests) and picks among weighted options written as value{weight}, separated by "|". It also supports ranged booleans, which already fall back to the default when no range covers the user's number. I infer that when all weights are zero the total is zero, so the selection step probably divides by zero or falls through to some option. Either way it never reaches the default. parseTimeOrDefault and parseStringArray both seem to go through the same weighted path, so the fix belongs in the shared selection logic and not in each caller.

The rule I want is simple: if the weights add up to zero, treat it as "nothing chosen" and return the caller's default. That matches how the ranged-boolean miss already behaves. The test should check that parseTimeOrDefault(7L, "1000{0}|2000{0}") gives 7, and that parseStringArray on a JSONArray of "a{0}" and "b{0}" gives back the default array ["d"].